This UI file in ru.elterel.app.ui imports layout, modifier, saveable-state and coroutine helpers that its code no longer uses. They add unused-import warnings and suggest dependencies the screen does not have. The imports should list only what is actually used, with no change in behaviour.

The file imports background, clickable, Column, Row, fillMaxWidth, padding, Modifier, Alignment, dp, rememberSaveable, setValue and kotlinx.coroutines.launch, next to the ones it probably still needs: LazyColumn, rememberLazyListState, MaterialTheme, mutableStateListOf, mutableStateOf, remember, rememberCoroutineScope, Collection and Tmdb. The layout pieces were probably moved out to other composables, so these leftovers now only cause warnings and mislead readers about what the screen depends on. I want to delete only the dead imports and leave the code itself alone. A wildcard import or lint suppression would hide the problem instead of fixing it.

Some of these are easy to get wrong. setValue backs any `var x by mutableStateOf(...)` delegate. launch is an extension function, so any remaining `scope.launch` from rememberCoroutineScope would stop compiling. Modifier often appears only as a default parameter. Before deleting each import I need to search the file body for it. No other file needs to change. The check is that the module still compiles with fewer warnings and the screen behaves as before.